Saving the profile in ModifyProfileFragment can crash when the user has not picked a province, city or area. Today a toast asks them to choose one, but the save goes on anyway. It should show the prompt and stop, so it neither crashes nor submits an incomplete address.

In the save path, the region check calls getCode() on choiceProvince, choiceCity and choiceArea without first checking for null. If the user never opened the picker, these fields are probably still null, so the check itself throws. When they are set but their code is empty, showToast fires and the method carries on to city = choiceArea.getCode() and whatever submission follows. So one branch crashes and the other sends an empty area code.

I'll put a null check ahead of each isEmpty test and add a return after each toast. That way the first missing level gets reported and nothing after it runs. Province comes first, then city, then area, so the user fixes one at a time. I still need to look at where the choice fields get assigned, and whether the later validations in this method have the same missing-return problem. A test should cover null selections and empty codes, check that the right toast appears, and check that no request goes out.